The radio validation in MyValidator compares the checked ID against a bare -1 to detect "nothing selected". A comment is needed to explain that value. The check should use the platform's named constant for "no ID" so the intent is obvious and it stays aligned with what Android returns.

Right now isValidRadio calls getCheckedRadioButtonId on the RadioGroup and treats -1 as "no selection". When that happens it puts "Please select one" as the error on the given RadioButton and returns false. The literal works, because View.NO_ID is -1 and that is what RadioGroup reports for an empty selection. But it is a magic number, and it only makes sense because of the comment next to it.

I'll compare against View.NO_ID instead and adjust the comment to name that constant. That requires importing android.view.View. Behaviour stays the same, since the value is identical. The error text and the false return are untouched. Any later path in the method is untouched too. A test should confirm that a group with nothing checked still returns false and sets the error, and that a checked group does not.